The Dagger factory classes for ApiServiceModule take their dependencies as parameters named provider, provider2, provider3 and so on. Callers of the constructors and the static create methods cannot tell which slot expects which dependency without opening the class and matching assignment order. For the tracking-links OkHttpClient factory, that means guessing which position takes the context, network utils, UDID utils and log interceptor. The parameters should carry names that match the fields they fill, so that call sites read clearly and a swapped argument is easier to spot.

Right now the constructor of ApiServiceModule_ProvideTrackingLinksOkHttpClientFactory takes the module plus four untyped Provider parameters called provider through provider4. It assigns them in order to contextProvider, networkUtilsProvider, udidUtilsProvider and oneLogInterceptorProvider. The static create method forwards the same four anonymous parameters. Because every parameter has the raw Provider type, the compiler cannot catch a misordered call. The names are the only guide a reader has, and today they say nothing.

I will rename each parameter to match the field it fills. Then this.contextProvider = contextProvider reads as a plain one-to-one assignment, and create forwards the same names. I could add comments or reorder things, but matching the existing field names is the simplest choice and needs nothing new. The order and types stay exactly as they are, so binary and source compatibility for callers holds. Java call sites are positional, so no caller has to change. Behaviour is unchanged, and provideTrackingLinksOkHttpClient is left alone.

The same renaming belongs in the sibling factories: SFMC API, simple HttpClient, and the Vimeo and tracking-links ApiServiceProvider factories. Probably other factories in the module need it too and still need a look. There is no logic to test, but a check that create wires each Provider to the matching field would pin down that the order did not shift during the rename. A plain compile of the component that calls these create methods confirms the signatures still line up.